The time picker popup should be driven directly by the time slot calculator, but the calculator does not yet offer everything the popup needs, such as a pattern for showing a day other than today or tomorrow. Its start-up arithmetic is also written with unclear single-letter calls, so the cutoff and day boundaries are hard to check. The picker should show correct day labels and bookable slots.

Today the init block takes one nowMillis and derives everything from it. It sets cutoffMillis 30 minutes after that instant and fills dayTimestamps with the start of today, tomorrow and the day after. These are done through calls like D(), i(), w().a(...), j() and g(n), whose names are unclear. I am rewriting them with named Joda-Time calls: millis, withMillis over chronology.minutes().add(millis, 30), withTimeAtStartOfDay and plusDays. The behaviour should stay the same, and every value should still come from that single instant. I keep withTimeAtStartOfDay rather than zeroing fields by hand because it copes with days whose midnight does not exist.

The popup now takes this class and reads dayRanges, slotOverrides, availableSlots and datePattern. The calculator therefore needs a day pattern, "MM月dd日". I move the availableSlots declaration up with the other properties, probably because init assigns it and Kotlin rejects assigning a property before its declaration. I also add a small private Int.toMillis(DurationUnit) helper for turning unit counts into milliseconds. Other callers that still use the old options type or the renamed repository methods need a look. A test should fix that the cutoff is exactly 30 minutes after nowMillis, and that the day timestamps are midnights one calendar day apart. It should also check that the nested slot lists line up with the days.